The coins records list always fetches the same data, whatever page is requested. Scrolling to load more gives back the first page again instead of older records. The request for "my/coins" should ask the server for the page being loaded, so users can page through their full coin history.

In CoinsRecordsFragment, loadPage(int pager) receives the page to load from the list base class. It calls requestGet("my/coins", ...) with an empty raw HashMap, though, so pager is never used. Every call therefore asks for the same thing, probably the server's default first page, and load-more either repeats entries or stops. The fix is to build a typed Map<String, Object>, put pager under "page", and pass that map instead. The success path through parseJsonAsync and the error path through onLoadFailed stay as they are.

I am assuming the server reads "page" and that pager uses the numbering the server expects (starting at 0 or 1). Sibling fragments that page the same way would show the convention, so I should check them. I also need to confirm that requestGet accepts a Map<String, Object>. A test should check that successive loadPage calls send page=1, page=2 and so on, and that a refresh sends the first page again.